Each time the gift panel in the room send-gift fragment is refreshed with new data, the page-selection handling fires more than once per swipe, and more times after each refresh. One swipe should produce exactly one reaction, the same as on first load. This keeps page updates and logging consistent and avoids piling up handlers.

The method that builds the gift pager sets a new `HorizontalScrollAdapter` on `mBinding.viewPager`. It binds the indicator with `mBinding.vpGift.setViewPager(mBinding.viewPager, mData.size())`. Then it calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. `addOnPageChangeListener` adds to a list and does not replace what is there. So every time this method runs again, which probably happens on each data refresh, another listener is attached, and `onPageSelected` (with its "ywh" log) runs once per listener. The old listeners also keep references to the fragment.

I will hold the listener in a field, `mPageChangeListener`. Before building the new one, I remove the previous one if the field isn't null, then add the new one. I keep add/remove rather than `setOnPageChangeListener`, since that setter is deprecated and could interfere with the indicator if it registers its own listener. The null check covers the first call. A test should call the setup twice, then select a page and check that `onPageSelected` runs exactly once.